The biometric callback is written against opaque types: cb.g_2 for the continuation, q.q_2 for the success result, and calls named y() and h(). A reader cannot tell that it resumes a coroutine with true or false. It should use the real coroutine and biometric types and their named methods so the unlock flow is readable and easy to maintain, without changing what it does.

Today BiometricCallback keeps a cb.g_2 and, in the error callback H, resumes it with Boolean.FALSE, but only while y() returns true. In the success callback I it first writes SystemClock.elapsedRealtime() into LockScreens.cachedStamp, and then resumes with Boolean.TRUE under the same y() guard. The type and method names hide what is going on: cb.g_2 is a CancellableContinuation, y() is isActive(), h() is resumeWith, and q.q_2 is BiometricPrompt.AuthenticationResult. I am renaming to those types and methods and leaving the logic alone. The isActive guard must stay, because it is what keeps a second callback from resuming the continuation twice. The stamp write must also stay outside the guard, so it still happens on every success even after cancellation.

The same renaming is happening in CredentialOutcomeReceiver and LambdaDispatcher, so the wider rename of these library types is one consistent move. Callers that build BiometricCallback probably still pass the old type and need a look. A test should pin down three things: success resumes with true and updates the stamp, error resumes with false, and a callback arriving after the continuation is no longer active does not resume it.